Tapping the search box on the home-screen search bar today opens the app drawer's fast search instead of the main search view, so contacts and messages aren't offered. The tap should open the real search, recorded as coming from a click.

Right now onClick in ProSearchWidgetView sends an EventBus message to receiver 2 with event 0, which opens the drawer's fast search. That path never reaches the search view, so a user who taps the desktop box gets a different, narrower search than expected. The fix is to call SearchViewManager directly and show the search with origin 0, meaning "from a click". Going through the manager is probably better than picking some other receiver/event pair on the bus, because it states the intent plainly and sets the origin the search view relies on. I'll update the class comment to match and drop the EventBus import.

A test should start the launcher, tap the first child of the search bar and check three things. SearchViewManager reports the search shown. The search params' come-from value is 0. Typing a name lists matching contacts and messages.